BleBindDialog's pairing flow calls the BLE library through bare single-letter names. The search request uses `.a(...)`, the connect options chain `.a/.c/.b/.d`, the log calls use `BluetoothLog.c`, and the scan result is read through `device.c`, `a_2` and `xxx.a`. Nobody can tell what a call does without the inline Chinese comments, and the same opaque calls are repeated in the other Bluetooth screens. I want the dialog to use the library's descriptive API for search, connect options, device address, log calls and scan-record parsing. Scanning, code matching and connection must behave exactly as before.

In `searchDevice`, the dialog builds a `SearchRequest` with `a(5000, 100)` and hands it to `BleClient.getInstance().search`. For each found device, `onDeviceFounded` wraps `device.c` in `a_2`. If the resulting byte array is at least 9 long, it copies bytes 7 and 8 to get the pairing code. On a match it stops searching, builds `BleConnectOptions` through `a(3)`, `c(20 * 1000)`, `b(3)` and `d(10 * 1000)`, and connects to `mdevice.b()`. The start, stop and cancel callbacks log through `BluetoothLog.c`. The only thing that says what any of these calls mean is the comment beside each option, and the log calls have no comment at all.

The fix is to call the same operations through their readable names in the library: `searchBluetoothLeDevice`, `setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry` and `setServiceDiscoverTimeout`. The scan result is read through `scanRecord` and parsed with `beacon.Beacon` and its `mBytes`. The address comes from `getAddress()`, and logging goes through `BluetoothLog.v`. The main risk is the builder mapping, because the short calls are not in alphabetical order. The comments pin it down: `a` is connect retry, `c` is connect timeout, `b` is service-discover retry and `d` is service-discover timeout. I'll keep the existing call order and the values 3, 20 * 1000, 3 and 10 * 1000 so the options are the same. I'm not reworking the matching logic or the `mdevice` assignment here; this change only renames the calls.

The same short calls appear in BleBindFragment, HousekeeperRentalAdapter and BluetoothConnectActivityReceiver. The receiver also has `utils.b.a()`, which becomes `BluetoothUtils.getContext()`. They all need the same treatment, or the build ends up mixing two spellings of one API. In the fragment, the local `abc` can become `code` while I'm in there. Any other callers of the short names in the project still need a look.

A test should pin down that the dialog issues a search of 5000 with 100. The connect options it builds should carry connect retry 3, connect timeout 20000, service-discover retry 3 and service-discover timeout 10000. A scan record shorter than 9 bytes should be skipped, and a longer one should yield bytes 7 and 8 as the code passed to `BleDataParser.parseCode`. The connection should target the found device's address.